The unload flow has parameter names that say the wrong thing. In the contract, `upFile` takes an OCR result, but its parameter is called `file`. The `upload` parameters are named `uploadFiles` and `waybillStatus`, which do not match what is passed or the names used elsewhere. The names across the contract, activity and presenter should be consistent and descriptive so readers aren't misled.

In UnloadContract, the View's `upFile(OCRCarName file)` receives an OCR recognition result, not a file, so `file` misleads. The activity's implementation calls it `ocn` instead. The presenter's `upload(ArrayList<Integer> uploadFiles, int waybillStatus, ...)` takes a list of image ids and a submission type (load note, unload note or receipt). The name `waybillStatus` suggests a status value rather than that type. I'll rename these to `ocr`, `imgs` and `type` and update the javadoc `@param` tags to match. `waybillId` and `location` stay as they are. Renaming interface parameters doesn't change signatures, so callers and implementers still compile. This is purely a readability fix.

While I'm here, I'm doing the same in the collaborators. In UnloadActivity, `ocn` becomes `ocr`, `gia` becomes `imageAlert`, the permission lambda's `b` becomes `granted`, and `str` becomes `msg`. In UnloadPresenter, the `onSuccess` callbacks' `object` becomes `entity`. I still need to check that the presenter's `upload` implementation uses the same names as the contract. No behaviour changes, so no new test is needed; the existing build and flows just need to keep working.